When the wallpaper screen opens, it seeds the border-light defaults: cycle speed, border sizes, corner radii, notch shape, and image visibility and desaturation for the locked and unlocked states. These defaults do not seem to reach the border-light effect, which probably reads its settings under a "com.example.borderlight." key prefix. The seeded values should be stored where the effect actually looks, so that it starts from the intended numbers instead of its own fallbacks. The numbers themselves should stay as they are.

On every onCreate, STHMOWNS_WallpaperActivity writes fourteen integers through the editor fe, such as cyclespeed 10, bordersize 20, radiustop 96, notchwidth 158 and imagevisibilitylocked 100. They go into a preferences file of their own, separate from "MyPref", and fe.apply() commits them. Every key starts with "example.borderlight.". The code that reads these settings probably uses the "com.example.borderlight." prefix. If so, each write lands on a key that nothing reads, and the effect quietly falls back to its own defaults. I still need to confirm that prefix against every reader and any settings screen.

I'll fix the writer and leave the readers alone. The consumers probably share the "com." prefix, so renaming the fourteen keys here is the smallest change that lines them up, and I keep every value and the apply() call exactly as they are. I am not adding any cleanup of the old keys. Entries already saved under "example.borderlight." will stay in that file as dead data. They do no harm, but I should search for any other code that still writes or reads the old prefix, so the two don't drift apart again.

A test should open the activity and then read each of the fourteen "com.example.borderlight." keys from that same preferences file. It should check each exact value, for example notchfullnessbottom 82 and imagedesaturationunlocked 50. The test should also show that a second onCreate overwrites any changed value, which matches the comment's warning that these keys reset each time the screen is created.